Several test classes each carry their own copy of the same loop: poll a condition every few milliseconds and give up after about 5 seconds with a message. The copies differ in name and argument order. Testers want one shared helper for waiting on background work, so the copies cannot drift apart.

In XsApplicationTest, startRestoresThePurchasesOfTheAppsProducts spins inline until PlayStore.connections is non-zero. It checks a 5000 ms deadline with "the start did not connect billing" and sleeps 10 ms between checks. HeartRateTrackingServiceTest has a private await(done, state), and NetworkStateTest has waitFor(what, condition), which wraps the message in "timed out waiting for …". All three have the same body. I'll put a single waitUntil(state, done) in app.util. It takes the message as a lazy lambda first and the condition as a trailing lambda, so call sites read as "message, then condition". The lazy message matters for HeartRateTrackingServiceTest, where the text reads live state such as chosen() and reports(). That text should only be built when the wait fails.

Here I only switch the inline loop to waitUntil with the same message. The condition becomes connections > 0 instead of looping while it equals 0, which probably means the same thing for a count that starts at zero. The later billingMutex lock and the assertions stay as they are. NetworkStateTest keeps its messages by passing the "timed out waiting for" prefix inline. The test behaviour is unchanged. I'll run the three suites to confirm they still pass and that failure messages read as before.